In the autocomplete text field, the length check (exact valid lengths, or the maximum input length) sometimes judges the wrong input, so valid entries can be rejected or invalid ones accepted. The check should measure the text actually being validated, so the length rules stay consistent with the other checks.

In the validation block, the other checks work on a local `text`, but the length rule asks `binding.autoCompleteTextView.length()` for its length. When the field has `getValidLength()` set, that view length is looked up in the whitelist with `ArrayUtils.contains`. Otherwise, if `getMaxInputLength()` is above zero, it is compared with `<=`. If `text` differs from what the view holds, the length verdict drifts from the rest. That happens if it is trimmed or normalised, or passed in before the view updates. It should be checked where `text` is assigned.

I'll switch both branches to `text.length()` and leave the order and both conditions alone. The whitelist still wins over the max, so {6, 8} still rejects a 7-character entry. Tests should cover a whitelist hit and miss, text equal to and one over the max, and a case where `text` and the view's content differ in length. The verdict must follow `text`.